When a user taps a chat notification while the Messages tab is already showing some other screen inside it, such as the order page of a different thread, the app does not reliably open the thread from the push. The user should land on the notified thread and see its messages, whatever the tab was showing before. This matters because a notification whose tap leads somewhere else, or nowhere, looks broken. The notification test should also cover this real flow: a signed-in user whose tab is deep in another conversation taps the notification.

The current test covers the push in a narrow way. It delivers a push for thread 302, finds the notification by its text, and then builds a fresh MainActivity from the notification's saved content intent, wrapping it in a new Device. That fresh activity always starts with the Messages tab at its list. So the test never exercises the case where the app is already running and the tab's back stack holds something else. In MainActivity, when idThread is present, the code selects R.id.dialogs and calls navigate with actionThreadsFragmentToThreadFragment straight from the tab's current destination. If that destination is an order page, the action probably does not apply there, so the thread does not open.

The fix in MainActivity is to pop the tab's back stack to R.id.threadsFragment, keeping that fragment, before navigating. The thread then always opens over the threads list. The other option is to add a global action or an extra action from each inner screen. That spreads the problem around, and the back stack would still hold stale screens. Popping to the list keeps one action and gives a clean back path.

The test needs to reach the running app, not a detached activity. After signing in as the guest, it drives the existing device into Messages, opens Игорь Петров's thread, and taps orderDescription, waiting 1500 between steps. This leaves the tab on an order page of a different thread. The push then targets thread 305 (Олег Кузнецов, "Ждём вас снова"). The test checks that exactly one notification carries that text and taps it through the device's "notification" command. The rate-app dialog may still show first, so the loop that answers "Позже" stays, now run on device. The final check is that the screen contains the message row "#message\tСпасибо за отзыв, Анна!". That pins down both that the right thread opened and that the stale order page did not win. The Device and MainActivity imports become unused.

Separately, MainViewModel's profileValue should start at null, so tabs that wait for a profile show their signed-out state at once. ProfileFragmentTest gains a matching check for "Здесь пока ничего нет" before sign-in.